The game loop in GameSurface is hard to read and fragile. It is full of redundant casts, throwaway local variables, hand-built StringBuilder chains and raw List types that need casts. Worse, the end-of-loop sanity check only works while LOST and WON keep ordinals 3 and 4 in GameState. If someone reorders that enum, a normal game over will throw "ILLEGAL GAME STATE AT END OF LOOP". I want the loop tidied so it reads like ordinary Java, and the state check should depend on the enum constants rather than their positions. Gameplay must not change at all.

The run loop in GameSurface exits when the scene is LOST, WON, or no longer running. Inside that branch, if the surface is still running, it reads gameScene.getState().ordinal() and throws unless the ordinal is 3 or 4. The comment there admits that reordering GameState breaks it. That is the one spot where behaviour is coupled to something it shouldn't be. I'll compare against GameState.LOST and GameState.WON directly. That keeps the guard's purpose intact, since any other state reaching that point still throws, and it stops depending on declaration order. I'm keeping the guard rather than deleting it, because it still catches a real inconsistency between the running flag and the state.

The rest of the loop is noise to clear away. Examples are `(float) elapsed * 0.3f`, `((double)(a - b)) / ((double) 1000)`, `(float) screenHeight` in a float comparison, `((long) 1)` as an increment, and `1 * bitmap.getHeight() / 4`. Each cast or factor is either one Java's numeric promotion already applies or an identity. So `elapsed * 0.3f`, dividing by `1000.0`, and `getHeight() / 4` give the same values. I need to be careful about the spawnPointY expression. The centre y is an int and the hit radius is a float, so the sum is computed in float either way and then truncated by the outer int cast. Dropping the inner float casts leaves the arithmetic unchanged. The same reasoning applies to obstacle margin times speed and to comparing invincibleElapsed against getInvincibleDuration().

The strings come next. The high score text is built with a StringBuilder that appends "HI " and the stored int, and the FPS line does the same with "FPS: ". Plain concatenation yields identical text. In `"FPS: " + frameCount / 2` the division binds first, so it still prints the halved integer. The same "HI " cleanup is going into ObstacleField's constructor so both places read alike.

The bouncer code uses raw List and casts elements back to Bouncer. I'll type those locals as List<Bouncer> and drop the casts on get(). That only compiles if BouncerSpawner.getBouncers() is declared with the generic type. It probably is, given what the elements are, but I still need to check that signature, and the refill spawner's list, before relying on it. The two-step `Point velocity = bouncer.getVelocity(); velocity.x *= -1` collapses to mutating the returned Point in place. That is equivalent because getVelocity() hands back the same mutable object. The holder temporary in the constructor, the context temporaries in the player setup, and the split declaration of startTime and frameCount fold away the same way.

Related files are getting the same treatment. ObstacleField and Obstacle swap raw integer colour literals for Color constants and drop redundant casts. GameRenderer loses an unused Rect allocation and unused imports. None of that should alter what is drawn or computed.

For testing, the most valuable case is the end-of-loop guard. LOST and WON with the surface still running must not throw, and any other state in that position must. Ideally I'd also have a check that the guard does not rely on ordinals, but I won't plan on reordering GameState to prove it. Beyond that, I'd pin the exact strings "HI " followed by the stored score, including the "HI 0" fallback, and "FPS: " with frameCount / 2. I'd also pin a few numeric spots: the movement delta for a known elapsed and velocity, the spawnPointY example from the comment (y 100, radius 40, spacing 300 giving -240), and the invincibility cutoff at exactly the duration. Those would show the arithmetic hasn't drifted.